A listener entry in listener.ora can give its DESCRIPTION an ADDRESS_LIST with several ADDRESS entries, for example an IPC address followed by a TCP address. Port lookup by host does not work for that form, so such hosts fall back to the default port. The lookup should find the TCP port for the matching host in any entry of the list.

In Listener, the loop over pair2's list elements (pair2 being the ADDRESS_LIST) runs i from 0 to getListSize(), but every pass sets addressPair through m_navigator.findNVPair(pair2, ADDRESS). That lookup ignores i, so it probably returns the first ADDRESS each time. When the first entry is an IPC address, the code never reaches the TCP entry that holds the host and port. The loop comment already says each list element should be an ADDRESS, so the right fix is to take pair2.getListElement(i) and pass it to getPortFromAddress. I prefer this to searching by name in some other way, because it visits every entry in order and adds no new matching logic. The existing null check on addressPair stays.

For the test, I add a third DESCRIPTION to LISTENER2 whose ADDRESS_LIST holds an IPC EXTPROC address first and then TCP on apphost with port 1700. I then assert that getPort returns 1700 for "apphost". The existing checks should still hold: 1600 for DBHOST, which pins case-insensitive host matching, and 1521 for otherhost.